The two editing screens each track "a text is selected or just added, so the first save tap only closes the text tools." They use differently named static flags, `textAdded` in the collage editor and `saveIt` in the image editor, and neither name says what the flag means. Give them one consistent, descriptive name so the shared behaviour is easy to follow.

The collage editor's `textAdded` is set to true when a text is added or selected, for example when a text item is touched. It is cleared when the text tools close. The image editor's `saveIt` has the same lifecycle and also swaps the save button icon. In both, the `iv_save` handler checks the flag. If it is true, the tap only deselects and hides the controls, and saving happens on the next tap. `saveIt` reads as if true means "go ahead and save," which is the opposite of its effect. `textAdded` is also set when an existing text is only selected. I'll rename both to `textSelected` and leave the logic alone. Each stays a private static field in its own class, because the fields are static and carry over across instances, and the tests reset them.

The tests set these fields through `ReflectionHelpers.setStaticField` by string name, so the compiler won't catch a stale name. Both `CollageEditorTest` and `CollageSaveShareTest` need their reset calls updated, or they will fail at runtime. The comments that mention `saveIt` need the new name too. Behaviour should not change, so the existing save, share and failed-save tests are what should confirm it.